The list fragments pass bare numbers such as 0 and 100 to CustomToast.showToast to pick the toast style, for example for "no more data" and for connection errors. Nobody reading these calls can tell which style is meant, and a typo would go unnoticed. The calls should state the intended toast kind by name while behaving exactly as they do now.

In ModOfficialFragment the data callback shows the no_more_data toast in two places with a third argument of 0. The error path shows error_connection with 100 when Util.isConnected() is false. These are style codes for CustomToast, and nothing at the call site says what they mean. I'm replacing them with the named constants on CustomToast, NORMAL for the plain message and NETWORK for the connectivity message. The behaviour has to stay the same, so I need to confirm in CustomToast that NORMAL equals 0 and NETWORK equals 100 before relying on them.

ModInterpreterFragment has the same three calls and gets the same treatment. The fan attention fragment passes a literal 2 to LinePagerIndicator.setMode, and it becomes MODE_EXACTLY in the same pass, provided that constant's value is 2. Since nothing changes at runtime, there is little for a test to pin beyond checking that the constants keep their values. A quick manual check would cover the rest: the no-more-data toast on load-more and the offline toast still look as they did.